System-service and color lookups across the launcher go through a `ColorResolver` helper that exposes several differently named entry points (`resolve`, `getSystemService`, `resolveService`, `getColor`, `resolveColor`, `colorOf`, `get`). That naming is misleading and inconsistent, and these lookups should use the standard AndroidX compat calls instead.

In this file, `getLocationFromManager` obtains the `LocationManager` through `ColorResolver.resolve(context, LocationManager::class.java)`. It then picks the "fused" or GPS provider depending on `BuildFlags.supportsFusedProvider` and checks `isProviderEnabled`. A class called `ColorResolver` handing back a system service is confusing, and other call sites reach the same kind of lookup through several different method names on it. I'll use `ContextCompat.getSystemService(context, LocationManager::class.java)`, which also takes a context and a class and returns a nullable service. That keeps the `?.let` null handling, so a missing manager takes the same path as before.

This is a sweep across the whole codebase. DockHost, UserProfileCache, DeviceCompat, TiltSensorController, DebugDumper and MediaSessionTracker move their service lookups to `ContextCompat.getSystemService`. The color calls in ThemeColors2, ItemAdapter, IconDrawer, PreviewViewHolder, AlphabetOnboardingDialog and AppListHost move to `ContextCompat.getColor`. Each of these files needs the `androidx.core.content.ContextCompat` import. In UserProfileCache the property is non-null, so that call needs `!!`.

A test should confirm that the location path behaves as before. With a working manager and an enabled provider, it should still return a fix. When the manager is null, it should still fall through as it did.